The branch axis-setting lambda in CherryTrunkPlacerMixin has a redundant cast to class_2680 on a value that already has that type. The cast adds noise and may draw compiler or IDE warnings. The line should read cleanly, with tree generation behaving exactly as it does now.

In the branch setup of this mixin, a single direction is picked at random once, and a Function<class_2680, class_2680> is built from it. That function sets the class_2465.field_11459 property to direction.method_10166() and is shared by every branch passed to method_49249. The lambda casts the result of state.method_47968 to class_2680. That cast is probably redundant, since a property setter on a state returns the state type. The declared Function type also fixes the return type, so the cast does nothing except clutter the line and invite an unnecessary-cast warning.

I'll drop the cast and leave everything else alone: the direction choice, the branch call, and the `i < l - 1` flag. I still need to confirm that method_47968's return type really is class_2680. If it returned some broader generic type, removing the cast would fail to compile. If it compiles, behaviour is identical, so no new test is needed. Any existing worldgen checks should still show branch logs with the same axis.